In the recommend-friend list, a theme row with no theme types keeps showing the tab strip and pager left over from whichever row previously used that recycled view. Empty themes should show only their title. Rows that do have types should always show their indicator and pager, and the tabs should follow only this row's page swipes.

The row binding in RecommendFriendAdapter sets the viewPager id from the layout position and reads theme.themeTypes. If that list is null or empty, it returns right after binding the title, and magicIndicator and viewPager are left exactly as they were. Because the adapter recycles views, a row that earlier held a populated theme keeps that theme's tabs and pages. There is a second problem. ViewPagerHelper.bind is called on every bind of the same pager with a populated theme, so page-change listeners from earlier binds probably pile up and still drive old navigators.

In the empty branch I'll set both views to GONE. On the normal path I'll set them back to VISIBLE, since a GONE view that gets recycled would otherwise stay hidden. Just before ViewPagerHelper.bind I'll call viewPager.clearOnPageChangeListeners(), so only the current indicator listens. I still need to check whether anything else adds listeners to this pager earlier in the bind that clearing would wipe. A test should bind a populated theme, rebind the same holder with an empty theme and then a populated one, and check visibility each time. It should also check that a page change updates only the current indicator.